The dashboard tests leave several things uncovered. The expected block order ignores the Plans block, which appears once a nearby user has posted a plan moment. The status boxes, the cards inside the People, Plans, Moments and HighQuality blocks, and each block's "show more" button are never exercised. Add coverage so that a plan moment makes Plans appear right after Status, each status box opens its settings section, dialog, filter screen or recommendations, and each card and "show more" opens the right profile or a feed filtered to that block's section. Also loosen the check for an open-url notification so it no longer depends on the order of outgoing intents.

The dashboard test seeds a user with two ordinary moments, opens home and expects the blocks "[Status, People, Moments, Cloud, HighQuality, News]". Plans never shows up because no one has posted a plan, so that path goes untested. I want a plan moment in the seed. A plan moment's body is JSON: plan type, when, where (with a place name such as "Casa Lucio") and what. I'll keep it in one static string so more than one test can post the same plan through Seed.moment. With a plan seeded, I expect Plans to come right after Status, giving "[Status, Plans, People, Moments, Cloud, HighQuality, News]".

The open-url notification test reads AppDriver.outside.get(0) and compares its data. That assumes the blog link is the first intent sent outside the app. If opening the dashboard sends some other intent first, the test fails even though the link did open. I'll instead check that some outgoing intent is ACTION_VIEW with that URI. This checks what the user cares about and does not depend on order.

For the status boxes, I need a way to reach each box by its title. The boxes sit in a ViewPager (feature_dynamic_dash_status_pager), and pages that are not current may not be built yet. So the helper sets each page in turn without animation, idles the main looper, looks for a Box whose text matches the title, and returns that box's card view, since the card is what takes the click. It returns null if nothing matches, and the click then fails loudly.

The status test needs a pending recommendation, otherwise the recommendations box may be missing. From each box I expect the following. Visibility starts SettingsHost with the settings_section_visibility extra. Temperature shows the TemperaturePaymentDialog. GPS and radius both start Filter. Recommendations swaps the current fragment to Recommendations. The last one is a fragment change, not a started activity, so I idle before checking.

For the cards, the user lives in Sevilla (code 41091), and Rafa is seeded in Sevilla too, so People, Plans and Moments fill with Rafa's content. Rafa posts the plan and a photo. Three likes from Madrid fans push the photo into HighQuality. A table of rows keeps the test short. Each row gives the block class, the card class, the id of the card's open button, the id of the block's "show more" button, and the section filter I expect. One name clash needs care: Plan is written with its full name so it does not collide with another Plan type. Moments and HighQuality both use Photo and the same show-more id, and are told apart by their container class. For each row I wait until the dashboard has loaded Plans, then tap the card's open button. I check that profile_user_id in the started intent is Rafa's id, using the section string as the assertion message.

Next I tap "show more" and read the current fragment's arguments. I join filterOne, filterTwo and filterOrigin and require the section marker somewhere in them: section=nearby_users, plans, for_you or high_quality. I don't assert which slot holds it, since that is an internal detail. Pressing back brings the dashboard back before the next row. Waiting again each time covers the dashboard being rebuilt on return.